The facility model class in the telvalio package is named TelvaLio. That name reads like a bare domain entity, not the persistence model it is. Other code and comments in the module already refer to a "telvaLioModel", so the naming is inconsistent. We want the model to be known as TelvaLioModel everywhere it is used. In the facility query code that means the list and single-row reads, their construction calls and the documentation comments. The goal is that the model layer reads clearly and matches the other facility data-access classes.

This query callable imports telvalio.TelvaLio and builds TelvaLio instances from cursor rows. Code 0 collects them into a possibly empty list. Code 1 builds exactly one inside a transaction or throws. The Javadoc on call and the comment about null columns reaching the converter also name TelvaLio. The model class itself is being renamed to TelvaLioModel, and elsewhere its identifier field is probably moving from facilityId to id. So this file stops compiling unless it follows the rename.

Here the work is purely nominal. I change the import, the local type of element and object, and both constructor calls. The five arguments stay in the same order: uuid, facilityName, facilityCode, createdAt, and Converters.longToInstant on deletedAtValue. This file never reads facilityId, so the field rename does not reach it. I also update the two comments so the docs name the real type. I am not touching the cursor logic, the isNull checks, or the non-list, non-single path that returns an Integer, and their behavior stays identical.

Other code has to move with this. The insert and write statement adapters, the event insertion adapter and the event query all cast to or construct the model, and the three adapters read id instead of facilityId. TelvaLioCreateEvent's field type changes too. I should grep the rest of the project for leftover TelvaLio references and old field accesses. For tests, a round trip is the useful check: insert a facility with a null deletedAt, read it back via code 0 and code 1, and assert the TelvaLioModel fields match. Code 1 with no rows should still throw.